The actor base class and the renderer have had their per-frame hooks and size accessor reworked, and the bone-following vehicle still uses the old names. As a result it no longer builds cleanly, and its update, draw and animation-end handling risk never being called. The vehicle should follow the current actor and renderer API. It should keep its existing behaviour: saving its last position and stepping its path each frame, drawing its skeleton and path, going back to idle when the move animation ends, and turning the hero about its middle.

The vehicle currently overrides update, draw and handleEvent, and marks doExit with @Override. While following a bone, it raises the hero's pivot by half of GameplayScreen.hero.renderer.getRadius() before rotating by the change in bone distance, then lowers it again. The same rework shows up in SwitchPlatform and the new projectiles. Their per-frame logic lives in updateState, drawing in render (drawSprite in the projectiles), and animation-end handling in onAnimationEnd. SwitchPlatform also keeps doExit as a plain method without @Override, which probably means the base class no longer declares it. I'll follow that pattern here rather than adding a bridging override or an adapter in the base class. A shim would hide the mismatch, and any actor left on the old names would then silently stop receiving calls.

So I rename the three hooks and leave their bodies as they are. I keep doExit as an empty method without the annotation, in case something still calls it. I switch the pivot offset to the renderer's getWidth(), since the radius accessor appears to be going away. Half the width plays the same role as before, raising the pivot to the hero's middle. I still need to check that the width really is the hero's full extent, so that halving it keeps the turn centred. The ordering in the bone step must not change. offsetY has to run on the unturned x, and x is replaced by the precomputed rotatedX only afterwards. The path step also has to stay ahead of followBone.

Any other Actor2 subclasses still need a look for the same stale names. A test should pin down four behaviours. Each frame the vehicle updates its saved position and path. It draws its skeleton, and its path when present. It switches to IDLE, non-looping, on the MOVE event and ignores other events. Turning a hero of known width about a bone rotates it around the point half that width above its position.